The amount formatter in Util produces output that depends on the JVM's default locale. On machines with, for example, a German or French locale, the decimal separator becomes a comma, so formatted amounts no longer match the documented fixed shape. Output should be identical whatever the locale.

Right now amountFormat is built with a pattern only: 16 integer digits, a decimal separator, then 2 decimals. Without explicit symbols, DecimalFormat takes its separator and digit characters from the default locale. Any code that parses these strings, compares them, or writes them into fixed-width records probably assumes a '.' separator, as the Javadoc example "...0000.02" suggests, so a comma breaks that. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to '.' and the digits to ASCII, and it leaves the pattern and the half-even rounding unchanged. The other way would be to change the JVM default locale globally, which is far too wide for a fix to one formatter.

The field is a shared static DecimalFormat, and DecimalFormat is not thread-safe. This change does not address that, and concurrent callers probably still need a look. A test should set the default locale to something like Locale.GERMANY and then check that formatting 0.015 gives the dot-separated, zero-padded result "0000000000000000.02".